Wave members tell their parent wave that they have been released by passing the bare number 607 to onExternalEvent. This happens in enemies, power-ups and customers. The magic number is hard to read and easy to mistype, and nothing ties it to the wave that handles it. Every place that sends or handles this release signal should refer to it by one shared, named meaning owned by Wave.

Right now Enemy sends 607 to its parentWave in two places. One is removeFromWave. The other is the teardown path, which routes the event through the enemy's own onExternalEvent, and its switch then forwards 607 to the wave. PowerUps does the same in its onExternalEvent and onDestroy, and Customer sends 607 straight to its previous wave when it frees its spawn point. The literal is written separately at each sender and handler, so a typo in any one of them would quietly stop a wave from counting a member as gone. I want a named constant on Wave, MEMBER_RELEASED, that holds the same value. Keeping the value the same means the wave's own handling doesn't change. Enemy needs an import of Wave. The constant has to be a compile-time constant, or it can't be used as a label in Enemy's switch.

I'm leaving 606 as a literal for now. Its meaning isn't settled, and widening the change isn't needed. Comments that still mention 607 are fine, because the value doesn't change. A test should check that destroying an enemy or a power-up attached to a wave still lowers the wave's child count by exactly one. It should also check that a customer leaving still lets its wave continue.